The goal-setting screen and the other reminder and device screens talk to the bracelet device manager through a listener API with inconsistent names. Some screens register and unregister with one pair of method names and others with a different pair. The callback and its command list carry a different name almost everywhere. The goal screen's stepped seek bars also rely on a change listener whose type and method have unreadable one-letter names. I want one consistent, readable device-callback API used by every screen, and a seek-bar listener with a descriptive name, so these screens are easier to read and maintain. Behaviour must not change.

Today the goal screen wires six IndicatorSeekBar instances (step, sleep, stand, sport, distance, calories) through a listener typed IndicatorSeekBar.b with a single method a(seekBar, progress, float, fromUser). The names are unclear and say nothing about what the callback does. Each callback maps progress to a display value. Steps are 3000 plus 500 per position. Sleep is 4 plus 0.5 per position. Stand is 4 plus 1 per position. Sport is 15 plus 15 per position. Calories are 100 plus 100 per position. Distance depends on whether unitBean.dist is 2 (miles) or not (kilometres). The screen also registers a DeviceDataListener in its load path with registerDataListener and removes it in onDestroy with unregisterDataListener. Its callback is named onDataChanged.

The device side is the bigger problem. Across the app the same manager is called through registerDataListener/unregisterDataListener in some places and setDeviceListener/removeDeviceListener in others. Implementations of DeviceDataListener name the data callback onDataChanged or onDataReceived. They name the command-list method getCommands, getListenCmds, getSupportedCmds or getDataCmds. Because every screen implements the same interface, these variants cannot all be right against one interface. Settling on a single vocabulary removes that drift.

I'm choosing registerDataCallBack and unRegisterDataCallBack on the manager, onData for the callback, and getCmds for the command list, and I'm applying them everywhere in one pass. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the very inconsistency I'm trying to remove. Doing a hard rename means the compiler flags every caller I miss. For the seek bar, I'll give the project its own IndicatorSeekBar in the common widgets seekbar package, built on AppCompatSeekBar. It will have a nested OnSeekBarChangeListener with onProgressChanged(seekBar, progress, progressFloat, fromUser), keeping the same parameter shape so each callback body stays untouched. I still need to check that this screen's layout and imports resolve to that class and not an older one.

The callback bodies must not move. The progress-to-text arithmetic and the comments tying it to showTarget and saveTarget stay exactly as they are, as does the distance branch on unitBean.dist. On the device side the listener is still created once as a final field and passed as the same instance to both register and unregister. Register still happens in the load path and unregister in onDestroy, both using DeviceContract.getCurrentDevice(). The TARGET_REMIND handler still casts its payload to Boolean. Whatever command-list method this listener declares has to be renamed to getCmds as well. I need to look at that part of the class.

Other files must follow in the same change. The drink-remind, long-sit and health-reminder activities, the band device manager presenter and the alarm home presenter all need the register and unregister calls renamed and their callback and command-list overrides renamed. The long-sit activity has a comment that names getListenCmds, and it should say getCmds. The health-reminder comment about getSupportedCmds needs the same update. Any remaining callers in the project that I haven't touched yet still need a search.

A test should pin down the seek-bar mapping through the new listener. Progress 4 on steps shows 5000, progress 7 on sleep shows 7.5, progress 1 on sport shows 30, and progress 4 on calories shows 500. The fromUser flag should still reach the callback. For the device path, a test should check that the listener is registered with registerDataCallBack and removed with unRegisterDataCallBack using the same instance. It should also check that an onData call carrying TARGET_REMIND and a Boolean still updates the reminder switch.